The localization service listens for its command broadcasts (start/stop GPS, sensor information) from any app, so another app could switch localization on or off or feed it positions. It should react only to broadcasts the app itself sends.

Right now `LocalizationService` registers `commandReceiver` for its filter, which includes `SettingsStartGPS`, `SettingsStopGPS` and `SensorInformation`, with a plain `registerReceiver` call. That leaves the receiver open to broadcasts from outside the app. `Context.RECEIVER_NOT_EXPORTED` limits it to the app's own broadcasts, but that flag exists only from TIRAMISU onward. So I branch on `Build.VERSION.SDK_INT` and keep the old call on earlier releases. A compat helper would avoid the branch, but it probably means a new dependency, and an explicit check is simple enough. The app's own senders keep working, because a not-exported receiver still gets broadcasts from the same app.

`WLANDataAssemblerActivity` registers `sensorInfoReceiver` for `SensorInformation` in the same way, so it needs the same guard. A test should confirm that the service and activity still receive their own command and sensor broadcasts after registration.